The app manager screen is full of bare magic numbers and string literals passed to Android APIs: window flags, dialog window features, intent grant flags, permission result comparisons, an application-info flag mask, and the layout inflater service name. Anyone reading the code has to look up what 1, 2, 128, 0x40000 or "layout_inflater" mean, and a typo in one of them would go unnoticed. Please make these call sites self-describing by using the platform's named values. Behaviour must stay exactly the same. Only readability and maintainability of this screen should change.

Right now this activity talks to the Android framework through raw values. `getWindow().addFlags(128)` keeps the screen on. `dialog.requestWindowFeature(1)` hides the dialog title. The two `intent.addFlags(1)` and `intent.addFlags(2)` calls grant read and write URI permission on the install intents. Permission checks compare against `0`. The external-storage test masks `applicationInfo.flags` with `0x40000` and compares to `262144`. Three places fetch the inflater with the string "layout_inflater". Each one works, but only if you already know the number. The hex mask and the decimal `262144` being the same value is not obvious, and there is a comment propping it up.

The fix is to swap each literal for the framework constant that already exists with that value. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128, `Window.FEATURE_NO_TITLE` is 1, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` are 1 and 2. `PackageManager.PERMISSION_GRANTED` is 0, `ApplicationInfo.FLAG_EXTERNAL_STORAGE` is 0x40000, and `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". Because these are compile-time constants with identical values, the compiled code is unchanged. That is the point: no behaviour change, just names. This needs imports for `ApplicationInfo`, `Window` and `WindowManager`. `Context`, `Intent` and `PackageManager` are already imported.

I could also introduce local constants or helper methods, but that would duplicate what the SDK already names and add more things to maintain. Other literals in the file look similar: the `"android.intent.action.VIEW"` action string, the `"android.permission.WRITE_EXTERNAL_STORAGE"` permission string, request code `404`, and `Build.VERSION.SDK_INT >= 23`. The action and permission strings have framework names too. I'm leaving them for now to keep this pass focused on numeric flags and the service name. Request code `404` is app-defined, so no platform constant applies to it anyway.

On the external-storage check, I keep the expression shape: mask, compare to the same constant, then `? true : result`. That preserves the existing fall-through to `result` exactly. The `0x40000` comment becomes redundant once the constant is there, but it is harmless, so I don't need to touch it. In `onRequestPermissionsResult`, the `grantResults.length > 0` guard stays as is, and only the comparison target gets a name.

Nothing outside this file should need to change, since no signatures move. I should still confirm the project's minimum SDK exposes every constant used here. They are all long-standing API, so that is probably fine. I also want to make sure the right `Window` class is imported and that nothing else in the file already uses that simple name.

Behaviour is identical, so tests mainly guard against a wrong constant slipping in. A unit or Robolectric test could assert that the keep-screen-on flag is set on the activity window after creation. It could also check that the install intents carry both grant flags in the first path and the read flag in the FileProvider fallback. A third check is that the external-storage helper returns true when the application info has the external-storage bit set. A permission-result test with a granted value should trigger the backup path.